After I tap "resend code" on the password-reset OTP screen or the sign-up OTP screen, the resend control stays tappable while the new countdown runs. That lets users fire off repeated SMS requests. Resend should stay closed until the fresh countdown finishes, on both screens.

Today the resend handlers behind rel_reset_resand_otp and rel_resand_otp request a new SMS and, probably, restart the countdown. The tests already check that PhoneAuthProvider.getLastSmsCode() changes after a resend. Nothing confirms that the control gets disabled again for the new countdown. The likely cause is that the handler re-enables the view when the first timer ends and never disables it when the timer restarts. Whatever the exact cause, the view should end up disabled right after the click. The fix belongs in the resend paths of both screens, so the control is shut whenever a countdown starts, not only on the first send.

In the tests, after the resend click and after idling the main looper, I want to assert that the resend view's isEnabled is false. I do this before typing the code and verifying. That pins down that the second countdown closes the control just like the first one does. The rest of each flow must still complete after that check.